The home shell's navigation API is being renamed, and the tab-change listener still calls the old names. Those are `openBookStoreTab` and `hasSubPage` on the home activity. Update it to the renamed shell methods so the project compiles again. Tab behaviour must stay exactly as it is.

When the main tab changes, MainTabChangeListener pushes BookShelfActivity on tab 0. On tab 1 it calls home.openBookStoreTab() and returns early, so the soft-input mode is not set for the store tab. On tabs 2 and 3 it first checks home.hasSubPage() and, if that is true, calls home.closeSubPage() and returns instead of opening the tab's page. The home class's navigation vocabulary is changing. "Has a sub page" becomes canGoBack(). Showing the store becomes a static Pandareader.showBookStore(home), following the static-helper style MainTabClickListener moves to with Pandareader.clearPendingTabSwitch(home). The other callers, MainTabClickListener and BackPressHandler, switch to canGoBack() in the same way.

This is a mechanical rename. closeSubPage() keeps its name here, so I only replace the two hasSubPage checks and the store call. I won't restructure the early returns. The thing to check by hand or in a test is that each tab still does what it did before. Tab 1 should still skip the soft-input setting, and tabs 2 and 3 should still close an open sub page before doing anything else. I should probably also confirm that canGoBack() means exactly what hasSubPage() meant.